The per-player arrays on the game state carry vague names. `scores` actually counts missions, and `values` actually holds each player's personality or AI temperament. Anyone reading the rules or tests has to guess what the numbers mean. Rename them so their purpose is obvious, and keep the tests in step with the new names without changing behaviour.

Today the game state exposes `scores` and `values` as per-player int arrays. The rules test writes `gs.scores[1] = 13` before calling `Rules.deploy(1, 5)`. It also switches `gs.values[1]` between 0, 1 and 2 to drive `Rules.capCount` and `Rules.scaleShare`. Those names hide the meaning. The deploy test is really setting a mission count. The dice and share checks are really selecting a personality: 0 gives a cap of 3 and a share between 7 and 10, 1 gives 2 and a floor of one, and 2 gives a random 1 to 3. I rename the fields to `missions` and `personalities` instead of adding comments or accessor wrappers, because a wrapper would leave the misleading field names in place.

The rename has to reach every reader and writer of these fields. That probably includes `Rules` itself, the harness and any save or serialisation code, so I still need to check those across the project. The tests keep the same indices and expected values, so they should pass unchanged apart from the field names. That shows the rename alters no behaviour.